The premium purchase click handler builds its one-item product list through a helper with an unclear name, `p6.h_2.F`, so it is hard to tell what it returns. It should use the standard Kotlin collection helpers, as other screens are moving to, so the code is easier to read and maintain.

Right now `PremiumClickListener` wraps `detailsParams` in a one-element `f2.c_2` array and passes it to `p6.h_2.F`, which returns an `ArrayList`. That list is then copied into `products` and checked with `isEmpty()`. The name says nothing about what the helper does. In `HomeActivity`, both `h_2.F` and `h_2.C` are used for the same job of building an `ArrayList` from an array, so this helper is probably just a list factory. I'll call `CollectionsKt.arrayListOf` with the same array and add the `kotlin.collections.CollectionsKt` import. Java passes the array straight into the vararg, so the call needs no other change. I'll leave the copy into `products` and the `hasProducts`/`noProducts` flags exactly as they are.

The same swap is happening across the codebase: `HomeActivity`, `LatestTimeWarpActivity`, and the language adapter and activity. Any remaining callers of `p6.h_2` still need a look before that helper can go. A test should check that the resulting list is a mutable `ArrayList` with exactly one element, `detailsParams`.